Picking or declining the promoted-worker upgrade on the order allocation screen has to keep working now that the upgrade dialog's listener uses one shared pair of callbacks for every screen. Today this screen's listener uses its own callback names, so it no longer matches the dialog's listener. Accepting should still confirm with the target worker, and declining should still continue with the worker chosen in the list.

This listener implements UpgradeWorkerDialog.UpgradeWorkerDialogListener with onCancel, which calls activity.triggerConfirmWithBeauty, and onConfirm, which calls activity.launchConfirmOrder with 2, activity.targetImg, activity.targetName and more. Other screens named the same two callbacks differently: onUpgrade/onCancel, onKeepCurrentWorker/onUpgradeWorker, onGiveUpClick. The dialog is being moved to one shared pair, onSubmit for accepting and onCloseConfirmed for declining after the give-up confirmation. Any implementation with other names fails to compile. I could add default methods that forward the old names, but that keeps the naming drift the change is meant to end. So I rename the overrides here in the same way as the other screens.

I also point the calls at the activity's goToConfirmWithBeauty and goToConfirmOrder. The activity probably needs those names, and I need to check that its methods and fields are reachable from this class. The arguments stay the same. A test should check that submitting calls the confirm path with 2 and the target image and name, and that close-confirmed continues with the worker chosen in the list.